The list adapter in History, and its near-copies in Sweet4, Basic5, Dan4 and other activities, names its fields in confusing ways. The list that is displayed is called `parkingList`, which has nothing to do with posts. The unfiltered copy that filter() restores from is called `arraylist`, which says nothing about its role. The constructor parameter is `apps`. Anyone reading filter() has to work out which list is which, and the code is easy to misread. I want the names to say what each list holds, with exactly the same behaviour.

In History's MyAppAdapter there are two lists. `parkingList` is the very list the activity passes in as postArrayList, and getCount() and getView() read from it. `arraylist` is a copy made once in the constructor. filter() lowercases the query and clears `parkingList`, which also empties the activity's list because they are the same object. It then refills it from `arraylist`: all posts for an empty query, otherwise those whose title or subtitle contains the query. The names probably came from an unrelated parking example. They hide the most important fact here, which is that one list is the live shown set and the other is the full snapshot.

I'll rename `parkingList` to `postList`, `arraylist` to `allPosts`, and the constructor parameter `apps` to `posts`. I'll also update the comments that mention the old names. I'm deliberately not fixing the quirks the comments describe. The adapter aliases the caller's list. Posts added to the live list after construction are never matched and get dropped by the clear. The `charText.length() != 0` checks inside the loop are redundant. Changing any of that would alter behaviour, and this change is meant to be purely a rename.

Sweet4, Basic5 and Dan4 each define their own copy of the same adapter, so I'll apply the same names there to keep the copies consistent. Other activities with the same copy-pasted adapter need the same treatment. I should search the project for any remaining references to `parkingList` or `arraylist`. The fields are public or package-private, so outside code could touch them, and compilation will catch any I miss. A test should pin down that filter() still gives the same results after the rename:
- an empty query restores every post in its original order;
- a query matching both title and subtitle adds the post only once;
- the activity's list is cleared and refilled along with the adapter's.